When the GCM registration is sent again while no registration id is stored, the app should not act as if it were still registered with the server. The refused resend should leave the registered state unset so the app sees the real situation.

The test registers through GCMIntentService with an intent carrying "registration_id" and waits until Pool.isRegistrado() is 1, so registration already updates that state. What I want now is for a later resend with no id to be refused and for the state to drop to 0. I expect the cause is that registrar() either sends a null id anyway or returns early without touching the registered flag. Either way the app keeps believing it is registered. I am making registrar() reachable from the test and having it clear the registered state when Pool's registration id is null, instead of only skipping the send. That way the flag matches reality.

The test clears the id with Pool.setRegistrationID(null), builds a fresh service, calls registrar(), and waits for isRegistrado() to return 0. Because the carousel and abre() checks run afterwards, they still have to pass after the reset. That is worth watching in case they depend on being registered.